Callback classes across the app log through a local `exoutil` wrapper (`ExoLog`) instead of ExoPlayer's own logging utility. We want them to log directly through `com.google.android.exoplayer2.util.Log`, so there is one logging path for player-related messages.

The `logWithPrefix` extension in `FiamCallbacks` builds a string from the receiver plus the integer and hands it to `ExoLog.write` with the caller's tag. Other callback classes use `ExoLog.error` and `exoutil.Consumer` in the same way, and they are moving to ExoPlayer's `Log` and `Consumer`. I could add an import for `Log` here. I use the fully qualified `com.google.android.exoplayer2.util.Log.i` instead, because this file probably already has, or could get, another `Log` in scope, and a qualified call avoids any ambiguity. I drop the `exoutil.ExoLog` import. The message text stays the same: "count=".logWithPrefix(3, tag) still yields "count=3".

I assume `write` mapped to info level. That still needs a look in the `ExoLog` source before I settle on `i` and not `d`. A test should check that the tag and concatenated message reach ExoPlayer's `Log` unchanged. The remaining `exoutil` users elsewhere need the same migration before the wrapper can go.